Several adapters and views still put explicit casts on the results of generic view lookups such as `getView` and `findViewById`, even though those lookups already return the caller's expected type. The casts are noise, and they keep otherwise unused imports around. Clean them up across the app without changing behaviour.

In GameDetailScreenshotAdapter, convert casts the result of `helper.getView(R.id.ivImg)` to `ImageView` before handing it to `AppUtils.displayImageWithConer` with a 10 dp corner radius. `BaseViewHolder.getView` is generic, so the cast is probably redundant. The type should be inferred from the parameter of `displayImageWithConer`, which presumably takes an `ImageView`. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The `leftSpace` visibility logic stays exactly as it is.

The same cleanup applies elsewhere: DownloadButton, MineFragment, AccelerateGameAdapter, HomeLibraryAdapter and HomeLibraryFragment. Where a cast is only needed to call a `TextView` method like `setText`, it stays. Where only `View` methods are used, or the target type is inferred, it goes. There is nothing to test at runtime. The check is that everything still compiles, with no ambiguity between overloads of `displayImageWithConer` once the cast is gone.